The UI code calls the Material text, button and divider composables through whichever unrelated helper classes happen to hold them, such as TextKt and NavUtils. These calls should go through one shared access point, so screens stop depending on odd holder names and the entry points can be found and maintained in one place.

In this letter-choice title lambda, the text is rendered with TextKt.Text__4IGK_g. The style comes from the builder, or, when the builder sets none, from the ambient LocalTextStyle. The same text call is spread across many screens, including the delete screen, the driving registration control screen, the NFC dialog and TitleValue. Buttons go through ButtonKt.Button, and dividers through NavUtils.Divider_oMI9zvI, even though a divider has nothing to do with navigation. Gathering these entry points into one utility under core.ui.utils, Compiled, gives every screen one import. The argument lists stay the same, so this file only needs that import and the changed call target.

The resolved style, the argument order and the trailing composer and flag arguments are passed through untouched. The LocalTextStyle lookup stays in TextKt. The risk is that the forwarding helper might reorder or drop a parameter. A test should confirm that the title still renders with its builder style, and that it falls back to LocalTextStyle when no style is set. The other call sites, and the imports they no longer use, still need a look.